The main window does needless work at startup. It reads and decodes the program icon file twice: once for the shell's title-bar icon and again for the welcome label. Each menu item also builds its stock icon twice: once only to check that it exists, and again to make the image. This roughly doubles the cost of loading icons and makes extra native image objects. The window should look exactly the same but load each icon only once.

Right now the MainWindow constructor calls new Image(Display.getCurrent(), System.getProperty("program.icon")) twice. One call is for sShell.setImage and the other for welcome.setImage. That makes two separate Image resources from the same file. addItem calls StockIcon.getIcon(icon, StockIcon.SIZE_MENU, true) in its null check and then again to build the Image. Each call probably goes through the native GTK stock lookup in GtkStockIconSWT.createImage, which converts the name and fills an ImageData. So every icon is rendered twice.

In the constructor I will make one Image in a local called icon and pass it to both the shell and the welcome label. One Image can be set on several widgets, so that is fine. In addItem I will fetch the ImageData once into a local. The icon != 0 guard stays in a conditional that gives null when there is no icon, and the Image is built only when the data is not null. This needs the ImageData import. I could store the fetched data in a cache, but I don't want to add new state. Keeping the result in a local removes the duplicate work and nothing more.

Edge cases: icon == 0 must still skip getIcon completely, and a null result must still leave the item with no image. Neither Image is disposed today, and it is not clear who owns the shared icon, so that is worth a look later. A test should check that getIcon runs only once per menu item, and not at all for icon 0.